The video log callbacks in VideoFullView type their payload as `com.google.gson.k_2`. That name is unclear and is not the standard Gson JSON object type. The rest of the codebase is moving to the real Gson and Glide type names. This view's `onVideoLog` and `onVideoStatLog` overrides should take a Gson `JsonObject`, so they read clearly and match the listener they implement.

Right now the anonymous `VideoMediaPlayer.VideoLogListener` in VideoFullView overrides `onVideoLog` and `onVideoStatLog` with a parameter of type `com.google.gson.k_2`. Each override builds a `PageMeta`, adds "aid" when `activity` is non-null, and forwards the video payload. Other files are switching the same parameter to `com.google.gson.JsonObject`, for example `onPlayLog`/`onPauseLog` and `onPlayEvent`/`onStopEvent`, and AbstractImpressionTracker's `fromJson` call. Glide's `k_2` is becoming `RequestManager` in the same way. So the `VideoLogListener` interface probably gets retyped too. If I leave these overrides as `k_2`, they would no longer override anything and the build would break.

The fix is to change only the parameter type to `JsonObject`. The bodies stay as they are, because `PageMeta.put` already receives the payload and that should not care about the name. I still need to check that the `VideoLogListener` declaration uses `JsonObject` for both methods. Compiling is the real test here, together with confirming that the logged extras still carry "aid" and the video object.